In the doctor article list, tapping certain rows, such as a header or any row that is not an article, can crash the screen with a cast error. Those taps should do nothing, and real article rows should still open the article page as they do now.

Right now itemClick takes whatever listView.getItemAtPosition(position) returns and casts it straight to DocArticleItemRes. The comment already says the position counts header views. So a tap on a header, a footer or a loading row can return null or some other object. The cast then throws, or data ends up null and data.getArticleId() fails. Either way the app crashes instead of ignoring the tap.

I'll check the item with instanceof before casting, and return early if it isn't a DocArticleItemRes. That also covers null. I prefer this to doing arithmetic on the position with the header count, because that would break if headers or footers change. For real articles, building MenuShareRes and calling mParent.openNewActivity stays the same. A test should show that tapping a header position does nothing and does not crash, and that tapping an article opens ACTION_ARTICLE_BANNER_A1 with the right share data.